When the repository call behind a shop search throws, for example on a network failure, the exception escapes the coroutine. It can crash the app, and the search screen never gets an error state. Observers of the search results should receive an error instead, and cancelling a search should still work as it does now.

Right now getSearchResult launches in viewModelScope, calls repository.getSearchResult, and posts handleDataResult of whatever it returns to searchData. Nothing guards against the repository throwing. That exception goes uncaught in the launched coroutine and probably ends up at the default handler, so the LiveData is never told anything went wrong. I'll wrap the body in a try block and post a Resource.Error built from the exception message, with ErrorType.SERVER_ERROR, so the UI goes down its existing error path.

A plain catch of Exception would also swallow CancellationException. That breaks structured cancellation when the ViewModel is cleared or the returned Job is cancelled, so I catch it first and rethrow. The message can be null, and calling toString on it then gives the text "null", which I accept for now. A test should stub the repository to throw and check that searchData holds a Resource.Error with SERVER_ERROR. A second test should cancel the Job and check that no error is posted.